Our loading/empty/error status view has several overlapping method names for the same states: showLoadingView, showLoadingProgressBar, showLoadingProgress, showErrorView, and showEmptyView overloaded for text-only and image+text. Screens call whichever they like. We want one clear name per state, used consistently across screens, so callers stop guessing.

ArticleDetailActivity drives its status view in three places. It calls statusView.showLoadingView() before refreshLayout.autoRefresh() in setup. It calls showErrorView() in j when article detail loading fails. It calls showEmptyView(R.mipmap.platform_empty, message) in l when there is nothing to show. The status view API has grown several aliases, and showEmptyView covers both the text-only and icon+text forms. That makes it hard to tell which one a screen means. The rename settles on showLoading, showDefaultError, showEmptyText for text only, and showImageStatus for icon plus text. Here that means showLoading, showDefaultError, and showImageStatus with the same drawable and message. The renames should keep behaviour the same, so the rest of l stays as it is.

Every caller has to move at the same time. That includes CommentDetailActivity, StudyCenterFragment, BaseFaqFragment and the other screens, and other callers probably still need a look. If any are missed, compilation breaks once the old names go. Tests should confirm that each state, and its icon and text, still render as they did before.